Setting firstDayOfWeek or checkModel in a calendar's XML layout currently does nothing. The values are read in a way that only works for resource references, so a plain enum or integer value never takes effect. For example, choosing range selection has no result. Both attributes should honor the values written in XML and fall back to the current defaults only when they are absent.

Right now AttrsUtil reads firstDayOfWeek and checkModel with typedArray.getResourceId, using defaults of 300 and 400. The nearby comment says the numeric defaults apply only when the attribute is absent. That is not what happens. These attributes are probably declared as enum or integer values, and getResourceId returns the default for anything that is not a resource reference. So a layout that sets checkModel to the value BaseCalendar treats as range selection (402) still gets 400, and firstDayOfWeek stays at 300. The fix is to read both with typedArray.getInt and keep the same defaults. That way inline enum and integer values come through, and 300 and 400 still apply when the attribute is missing. I also need to fix the comment so it says the values are read with getInt.

The stray getResourceId call on disabledAlphaColor discards its result. I leave it alone because it does not affect these two fields. It is still worth checking whether its format in attrs.xml is also wrong. I should also confirm the declared formats of firstDayOfWeek and checkModel so that getInt is the right accessor for both. A test should inflate a view with checkModel set to the 402 value and assert that the parsed attributes hold 402. It should also check that firstDayOfWeek reflects its XML value, and that both fields are 300 and 400 when the attributes are omitted.